The editor code uses a project-local helper, ParamaterV, for null-tolerant string equality when checking segment meta types such as "tail_leader" and "photo". This helper should be retired so that all call sites use the standard Kotlin runtime equality check. Behaviour of the panels must not change.

Right now VideoVoiceChangePanel decides whether voice change is allowed by comparing the segment's meta type against "tail_leader" and "photo" with ParamaterV.areEqual. The metaType local is already null when no segment is set, and the second check is guarded by a null test on segmentInfo, so equality has to tolerate a null on one side. Kotlin's Intrinsics.areEqual does exactly that. I plan to switch the import and both calls to Intrinsics rather than inline metaType.equals checks. Inline checks would mean reworking the null guards, and Intrinsics keeps the expression identical across the editor.

The same swap has to happen in every file that imports ParamaterV. That covers the volume, speed and voice panels, AudioTrackHolder, EditVideoViewModel, NGVideoEditorView and others. Once nothing references ParamaterV, it can probably be dropped. The kotlin stdlib needs to be on this module's classpath, so I'll check that. A test should pin down the supported/unsupported result for a null segment, "tail_leader", "photo", and an ordinary meta type.